When the get-order-return request fails, the observer still reports the failure through the old retryable error class. That class is being retired in favour of the request-error model the rest of the app is moving to. The error should reach the view model in the new form. It should keep the service message, the "getOrderReturn" tag and the retry action.

GetOrderReturnObserver posts the result to getOrderReturnResult. On a Result.Error it also turns loading off and posts an error to the view model's error LiveData. Today that error is a RetryableError, built from the error message, the tag "getOrderReturn" and a RetryGetOrderReturn callback wrapping this observer. The app is switching to RequestErrorModel in com.velvania.shopper.n.d. SetOrderReturnObserver in the same package gets the same swap. The plan is to construct RequestErrorModel with the same three arguments and change the import. The package name n.d is unclear to me, but it is where the model lives.

I'll keep the argument order and the tag string unchanged, because whatever observes getError probably keys retry handling on that tag. The type of that LiveData still needs a look, to make sure it accepts RequestErrorModel. Any observer that casts to RetryableError also needs checking. A test should force a Result.Error and assert three things: loading becomes false, the posted error is a RequestErrorModel with the same message and "getOrderReturn", and invoking its retry calls RetryGetOrderReturn.